The app's Hilt graph has no way to build `TokenInterceptor`, so any client or service that asks for it fails to resolve. Clients that call the app's APIs need it to carry the client-credentials token. Make the interceptor available from the networking DI module.

Right now `NetworkModule` provides a plain `OkHttpClient` with 15-second connect and 30-second read timeouts. The module imports `TokenInterceptor` and says that calls to the app's APIs carry the client-credentials token, but nothing provides the interceptor. It needs an auth repository and a logger, and probably has no `@Inject` constructor, so Hilt cannot build it on its own.

I'll add a `@Provides @Singleton` function that builds it from `AuthRepositoryImpl` and `Logger`. Depending on the concrete `AuthRepositoryImpl` matches how other graph pieces depend on concrete `*Impl` classes. I still need to check that `AuthRepositoryImpl` and a `Logger` binding are both in the `SingletonComponent`. I also need to confirm that `AuthRepositoryImpl` doesn't depend on an OkHttp client that itself uses the interceptor, because that would create a cycle. A singleton keeps a single interceptor and its token state shared across clients. A graph-level test should check that the interceptor resolves and that the same instance is injected everywhere.